Our web pages now live on a different host. When the FAQ, privacy policy, information and specified-commercial-transactions pages open in the in-app web screen, they show no title image and record no analytics screen view. The screen should recognise these pages again at the new host.

WebActivity reads the "url" extra and compares it against hard-coded addresses to choose a title image and an analytics screen name. The FAQ is matched with contains(), so deeper FAQ paths also count. The terms, information and act-on-sct pages must match with equals(). Every literal still names the old host. The links that open this screen probably moved to the new host with the other files in this change, so none of the branches fire. The screen is left with no title and no trackScreen call.

I'll only swap the host in each literal. The contains and equals semantics stay as they are, since the existing comment says they are deliberate. Pulling the base URL into a shared constant would be neater. I still need to find where callers build these URLs so I know whether one is worth adding, and every caller must now point at the new host. A test should open the screen with each new URL, plus a deeper FAQ path, and check the title image and the tracked screen name.